The expense editing screen (EditPayFragment) needs its interactive pieces tidied up and made consistent. Picking the pay date should open a date dialog limited to 1970-01-01 through 2050-12-31, titled "选择支出时间", that starts on the date already chosen or on today. In tool mode, picking the related project should first run the usual project-update check. Only then should it apply the project, keep the attachment upload area on that project, and re-check validity. Deleting an expense row should renumber the remaining rows and update the total. Row descriptions should be saved as the user types.

The fragment does several jobs: choosing a pay date, linking the expense to a project, and managing a list of expense rows inside llPayDetailContainer. Each row has a description and an amount. I want each of these handlers to be a small, self-contained piece of behaviour that takes the fragment, or the row's data, as an argument. Keeping them apart from the lifecycle code makes them easier to read and reuse. I'm writing them as internal top-level functions in the same file, with the click handlers returning a (View) -> Unit. The fragment can then wire them up with one call per view, and nothing new leaks outside the module.

For the date picker I format the current selection, selectPayCalendar or else Calendar.getInstance(), as yyyy-MM-dd and pass it to SelectDateDialog with the fixed bounds. The dialog probably reports a 1-based month, so I subtract one before building the Calendar. Building the Calendar from getInstance() keeps today's time of day. That's harmless because only the date is displayed through updatePayDate. The project handler goes through ProjectDetailInterceptor.checkProjectUpdate before it changes anything. If that check does not pass, relatedProject and projectId stay as they were. On success it finds the FileUploadFragment by its simple-name tag and calls setupProjectId. The cast is a safe one, so a missing upload fragment is skipped and does not crash. After that it refreshes the label and re-runs checkPayValid.

Row deletion removes the child view, then calls updatePayDetailTitle, updateTotalAmount and checkPayValid, in that order. The numbering and the total must reflect the list as it is after the removal. The title argument isn't needed yet, but it keeps the call site natural. The description watcher writes only in afterTextChanged and stores null if the Editable is null. A small Runnable wrapper around smoothScrollTo handles scrolling to a newly added row.

Because these functions live outside the class, they need access to fragment members that may be private today. Those are selectPayCalendar, relatedProject, projectId, updatePayDate, updateRelateProject, checkPayValid, updatePayDetailTitle and updateTotalAmount, and they probably need to become internal. The view setup then has to be switched over to these functions. Tests should cover the following. Picking a date yields the matching calendar day, with the month offset correct. A failed project check leaves the project unchanged, while a passing one updates the upload fragment. Deleting the middle row renumbers the rest and lowers the total. Typing a description updates remark.